The Javadoc for the `readonly` parameter on the `Txn.begin` overloads is half English and half Chinese ("the transaction是否只读"). English readers get a broken description. It should read as plain English saying that the flag marks the transaction as read-only, matching the other parameter docs.

Three static `begin` overloads in the `Txn` interface document `readonly` with a mixed-language phrase. They are the one taking a name and the flag, the one taking an isolation level and the flag, and the one taking all three. The other parameters, `txnName` and `isolation`, are already described in English ("the transaction name", "the transaction isolation level"). So this phrase stands out and reads as garbled in generated docs and IDE tooltips. I will replace it in all three places with "whether the transaction is read-only". That phrasing fits a boolean better than a noun phrase would, and it keeps the three overloads identical.

This is documentation only. The method signatures and their delegation stay as they are, including the final hand-off to `TxnImpl.begin`, so behaviour does not change and no test is needed. The empty first line of each Javadoc block is left alone. Other Javadoc in this interface or in related classes may have the same mixed wording, and that still needs a look.